EditResultHandler still calls helpers the project is moving away from. It uses StringUtil for blank checks on the work-shift values and AppHolder for reading the user mode. Other classes already reach those same responsibilities through AppUtils2 and AppPreferences, so this handler is out of step with the rest of the codebase and works against retiring the old helpers. The handler should use the shared replacements. Nothing should change for users: the same work-shift items, the same remark handling and the same user-mode branching.

The handler reads weekdayWorkShiftValue, holidayWorkShiftValue and workShiftDescription from a bundle. It adds a "work_shift" or "holiday_work_shift" PublicItems entry only when the matching value is not blank, so the list can hold zero, one or two items. It stores a blank description as an empty string in workShiftRemark. All three checks go through StringUtil.isNotBlank. saveAndReload compares the mode from AppHolder.companion.getInstance().getUserMode() with "1", and together with newMode that decides between rebuilding the form with PublicItemsFormBuilder and parsing job info.

Related files are being switched the same way. ReportController reads the mode through AppPreferences.Companion. PostJobAdapter and DialogUtils now call dpToPx and dpToPxForActivity on AppUtils2. So the matching step here is to call AppUtils2.isNotBlank and AppPreferences.Companion.getInstance(). I'm keeping the calls one-for-one rather than reworking the branching. This is meant to be a mechanical migration, and folding the repeated getUserMode() lookup into a local would be a separate change. ReportController uses getLazyInstance while this handler uses getInstance; I'll keep getInstance so behaviour here stays as it is.

AppUtils2.isNotBlank has to treat null, empty and whitespace-only strings the same way StringUtil.isNotBlank does, and I still need to confirm that. If it doesn't, blank shifts could start producing entries. AppPreferences.Companion.getInstance() must also return the same stored user mode. The imports need updating.

A test should pin the work-period list for both values blank, only one set, and both set, plus the empty-string remark. It should also check that mode "1" with and without newMode still picks the same branch.